The JSON adapters, ChannelInfoDataJsonAdapter among them, build their field-name options with a project-local JsonOptions type, not the options type that Moshi's own JsonReader works with. The adapters should use Moshi's standard reader options directly, so that field selection goes through the library's API and not a separate wrapper.

Right now ChannelInfoDataJsonAdapter stores an options field of type unnamed.JsonOptions. It fills it in the constructor from JsonOptions.of("id", "appName", "packageName", "channelId"), and that order fixes indices 0 to 3. The fromJson side probably hands these options to the reader's name selection. I intend to retype the field and the local to JsonReader.Options and build them with JsonReader.Options.of using the same four names in the same order, so every index stays what it is now. Nothing else in the constructor needs to change, including the primitive int adapter for id.

The same swap applies to AbResultJsonAdapter, AdsCpBrandJsonAdapter, CpBrandJsonAdapter, CoverJsonAdapter, OAIDCpBeanJsonAdapter, BodyLinkJsonAdapter, VideoCoverJsonAdapter and probably more adapters. Replacing the JsonOptions import leaves two identical JsonReader imports in each file. Java accepts that, but it is untidy and could be cleaned up later. I still need to check whether anything else depends on unnamed.JsonOptions before anyone removes it. A round-trip test for ChannelInfoData should confirm that each key lands in the right field and that a null id still fails.